The binding classes match variables by raw integer ids: 18 for the view model, 10 for the presenter, 5 for the model. They pass the same numbers to notifyPropertyChanged. When the generated id table is regenerated or reordered, these literals silently stop matching, and setVariable returns false or notifies the wrong property. The bindings should resolve variable ids from the project's generated ids instead.

LoginBindingImpl's setVariable dispatches on literal ids. 18 goes to setViewModel. 10 stores mPresenter, sets dirty bit 0x8 and calls notifyPropertyChanged(10). setViewModel notifies with 18. These numbers only mean anything relative to the generated BR class, so any change to the set of bindable names shifts them. The failure is quiet: the variable is not bound, or a listener hears about the wrong property. The same pattern appears across the other binding classes I'm touching, including HomeFragmentBindingImpl and RegionPickupBinding2, where 5 also stands for the model. The fix is to import com.elrodex.pano3d.BR and compare against BR.viewModel, BR.presenter and BR.model.

I could write a local constant in each class, but that would only move the hardcoded number. Referencing BR keeps the ids tied to whatever the build generates. Dirty-flag masks and the rest of the logic stay as they are. Stale comments that still quote "18" and "10" should probably be checked. A test should set each variable through setVariable using the BR ids. It should check that true is returned, that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.